MessageDialog and several other dialogs, adapters and fragments pass raw integers where Android has named constants: -1 and -2 for window and layout sizes, 0 and 8 for view visibility, 0 for toast length. The code only reads correctly with comments that decode the numbers. Readers should see the intent directly, and behaviour must stay exactly as it is.

In MessageDialog's setup, the window attributes get width -1 and height -2 after setContentView. These are MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and wraps its content. Further down, the resolution row and its label use setVisibility with 8 and 0. A comment has to explain that 8 means GONE. I will switch these to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to View.GONE and View.VISIBLE. The values match the literals, so nothing changes at runtime. Hiding the row and its label together when resolutionText is null still works the same way. I will also cut the comment's "8 is" wording, since the constant now says it. View needs to be imported, and I still need to check that the import is there.

The same cleanup belongs in the sibling files. ProgressDialog gets the window sizes. The list adapters, PermissionDialogs and AudioClipFragment get the visibility calls, and AudioClipFragment's Toast.makeText calls get Toast.LENGTH_SHORT for 0. The dialogs that build ViewGroup.LayoutParams(-1, …) get ViewGroup.LayoutParams.MATCH_PARENT. The existing "-1 is MATCH_PARENT" comments in VideoDialog and ImageDialog then say more than they need to, but they are not wrong. No new tests are needed. The check is that the project compiles and that the resolution row still shows or hides as before.